The test helper that taps a view stops waiting as soon as the view's centre lies inside the window, even when the view is still moving during a page scroll or a drawer slide. Taps can then land on a moving target and tests become flaky. It should wait until the view has actually stopped moving, as a real user would.

At present the loop in AppStart reads the view's location with getLocationInWindow each frame and breaks as soon as the centre point falls within the window bounds, or at frame 60. A view that is partway through an animation but already on screen passes that check at once, so the tap fires mid-motion. The comment above the loop already says the intent is to wait for the screen to stand still. The bounds check alone does not do that.

I'll keep the previous frame's location and also require it to equal the current one before breaking. The seed value Integer.MIN_VALUE makes sure the first frame never counts as settled. Because `at` is reused as a buffer, I must store a clone and not the same array. The frame-60 cap stays as the fallback. A test should animate a view into place and check that the tap lands at its final position.